The home fitment list screen ("家装全包") still depends on its own fitment-type data class for the server response and the list rows, while the adapter and the office fitment screen are being moved to the shared home image model. This screen must parse the response and fill the list with that same model so everything compiles and stays consistent. Tapping a row should also reliably open the sign-order screen through the standard activity launch. Today that call is an unclear one-letter method.

Right now the fragment parses the fitment response with GsonUtil.fromJson2 into FitmentTypeBean and keeps a List of FitmentTypeBean.ItemFitmentType. It feeds that list to FitmentTypeAdapter. The adapter is being retyped to extend BaseListAdapter of HomeImageBean.ItemImage, and its constructor and setItems now take that type. This fragment has to follow, or it will no longer compile against the adapter. OfficeFitmentFragment is moving to HomeImageBean the same way, so both fitment screens end up reading one shape. The adapter only reads getImageUrl from each item, and the fragment uses getCode, getMessage and getData, so I assume HomeImageBean offers those. That still needs a check.

The change is mostly a type swap: the import, the field type, the parsed bean class and the local list type. I keep the existing flow. A null parse result still does nothing and shows no message. On code 0 the list is cleared before new rows go in, and null data leaves it empty. I don't want to add new bean mapping, because the adapter already expects ItemImage directly. In the item click handler, the intent is launched through a(intent), which is unclear. I'm replacing it with startActivity(intent), as HomePageFragment is doing. That keeps the isHasDesigner extra and opens the screen the normal way.

Other places that still use FitmentTypeBean probably need the same treatment. A test should check three things: a code-0 response fills the list with ItemImage rows whose image URLs reach the adapter, a null data field leaves the list empty, and tapping a row starts an activity carrying isHasDesigner.